The merge window's status field is still referenced as `statusLabel` by the runnables that post status text. That field is being renamed to `jifStatus`, so every updater that sets and repaints the status must follow. Otherwise the build breaks and status messages stop appearing.

In `MergeTextUpdate.run()`, the owner is fetched through `DalsalioMerge.getOwner(merge)`. The code sets the status text on its `statusLabel` and then calls `paintImmediately` over that component's full width and height, so the message shows at once even mid-operation. The status component on the owner is being renamed to `jifStatus`, so these references will no longer compile. The simplest fix is to point the same four uses at `jifStatus` and keep the text, the repaint bounds and the accessor unchanged. A cleaner refactor, such as a shared helper for "set and repaint status", is tempting given how repetitive this is. I'm keeping it to a straight rename so behavior doesn't shift.

The same pattern appears in many sibling runnables, including `MergeResetRefresh`, `MergeCountMessage`, `ShowTextTask`, `MergeHideStatus`, `UpdateLabelTask` and others. They reach the owner through different accessors (`getComp`, `getMerge`, `panelOf`), and all of them need the identical change. The field declaration itself probably changes elsewhere. I still need to grep for any leftover `statusLabel` uses. A compile of the whole module is the main check. A UI test could assert that running the task leaves the new status text on the component.